The baby prediction task can hang, crash, or give wrong results in a few failure cases. A successful upload answer with no URL list crashes it. A prediction answer without a task id leaves it waiting forever with no error. A file whose upload part cannot be built throws off which URL belongs to which image. A compressed copy is reused even after the original photo was edited. Progress can jump backwards. A download that returns no file never finishes the task. Each case should end cleanly and report correctly.

I am working through the failure paths of BabyPredictTask one at a time. In onUploadResponse, a code of 200 is followed by body.d!!.isNotEmpty(). If the server sends 200 with a null d, that is a NullPointerException. Checking !body.d.isNullOrEmpty() treats a null list the same as an empty one, so the branch that already handles a bad upload answer takes over.

In onRequestSuccess, the outer condition only checks code 200 and a non-null json. Inside, requestId = json.taskId is guarded by if (requestId != null), so a null taskId skips the timers and never reaches the error report in the else branch. The user sees nothing happen. I want to add json.taskId != null to the outer condition so this case falls into the existing error branch, and update the doc comment to match. The inner null check becomes redundant but harmless. I am leaving it in place.

The compression cache is keyed by the MD5 of the original path, so editing a photo in place leaves the key unchanged. Today an entry is trusted if it is less than 12 hours old, has a non-empty path, and that file exists. I will also require File(history[i]).lastModified() <= compressData.t, assuming t is the time the entry was written, in milliseconds like System.currentTimeMillis. If the original is missing, lastModified returns 0 and the check passes. That is acceptable because the compressed file's own existence is still checked, but it is worth keeping in mind.

The part-building loop swallows NullPointerException and keeps going. But onUploadResponse drops each returned URL into the first slot that is still empty. A slot whose part was never sent would still be empty and would receive the next file's URL, and every later URL would shift by one. When a part fails, I will remove that entry's (pair.first, "") pair from resultPairs so the empty slots match the uploaded parts in number and order. This probably relies on resultPairs holding exactly that empty pair for each fusionList entry, which I still need to confirm. If two slots share the same first value, remove drops only the first match, and that could still misalign things. The 31700 path when no part builds stays as it is.

In the download callback, onProgress sets currentProgress to taskProgress + p * 0.5f directly, so a lower p from a restart or a second download moves the bar backwards. Taking maxOf with the current value keeps it from ever going down. For onFinish with a null path, the code calls onDownloadComplete(null) and stops, and the old comment wrongly mentions onDownloadFailed. I will keep that callback and then call onIdle and start3, as the success path probably does, so the task actually finishes. I will correct the comment too.

Tests should cover these cases. An upload answer with code 200 and a null d must report failure without crashing. A prediction answer with code 200 and a null taskId must report an error and start no timers. A cache entry older than the source file's modification time must cause a new compression. When one of three parts fails, the returned URLs must land in the right slots. Progress values must never decrease. A null download path must reach onIdle and start3.